The login screens no longer line up with the shared code they build on. Messages to the user (validation errors, server messages, "login successful", "WeChat/Weibo not installed", OAuth failure) go through an old short-toast helper call, and the phone-login screen and its presenter refer to the view contract by a name that needs updating. Switch the phone-login, bind-phone, find-password and loading screens to the standard short-toast call, and refer to the view contract under its current name. The module should build, and every message the user sees should stay exactly as it is.

Today PhoneLoginActivity shows every message to the user through ToastUtils.w. That covers the agreement-checkbox guard and the empty or badly formatted phone and email checks in the three login modes. It also covers the server message when a verification code or login result comes back non-zero, the login-success toast, the generic OAuth error, the WeChat/Weibo not-installed checks and showError. The activity also types itself against PhoneLogin1Contracts.IView in the generic parameters of BaseBindingActivity, in its implements clause and in the return type of createView. PhoneLogin1Presenter uses that same contract type as its BasePresenter parameter.

I need two things here. First, every w call moves to ToastUtils.showShort, which I take to be the standard short-toast entry point. Second, the contract reference becomes the name PhoneLogin1Contracts$IView, imported directly. That name form is unusual and it is unclear why it is spelled that way. So I only swap the reference, and I check that the project resolves the import before going further. The same two edits apply to BindPhoneActivity, with BindPhoneContracts$IView. FindPasswordActivity and LoadingActivity only need the toast change. The presenter is also gaining a token-based login method alongside loginByVisitor. That sits with this work but does not touch the toast or contract wiring in the activity.

I could add a private helper in each activity that wraps the toast, or keep w as an alias. But the call sites already pass either a resolved string resource or a server string. A direct one-for-one swap keeps each message, each early return and each dismissLoading exactly where it is now. A wrapper would only hide the same call. Keeping an alias would leave two names for the same thing, which is the split this work is meant to end. So each call stays as written except for the method name.

There are edge cases to think through. Several sites pass server text straight through, such as result.b() in the verification-code and login callbacks and result.getMessage() and message in LoadingActivity. Only showError guards with TextUtils.isEmpty before toasting. I still need to check how showShort handles a null or empty string, and whether it behaves the same as w did for duration and for calls made off the main thread. The OAuth and SDK callbacks probably fire on a background thread. If showShort differs on either point, the messages would change, even though the text does not.

Nothing else in the flow should move. The agreement check still runs before any field validation. Mode 0 applies the mobile-format check only for "+86". The non-zero verification-code path still dismisses loading without stopping the countdown. Success still writes user_login_type, calls loginByVisitor, stores the profile fields and adds the accesstoken header. The QQ branch still opens the loading screen without an install check. I also need to search the other login files for any leftover w calls or old-style contract references, since more files change than the ones I'm reading.

A test should check that each validation failure in modes 0, 1 and 2 shows the same string resource as before and returns before any SDK call. It should also check that an unchecked agreement box blocks the login, OAuth and third-party paths in both quick mode and the other modes. It should cover that a non-zero server result toasts the server message and dismisses loading, and that a successful login toasts toast_login_successful once. Finally, it should confirm that the activity still satisfies the view contract its presenter expects, meaning that createView returns the activity itself.